Several parts of the app need to send protobuf requests to the app's own server, such as attribution and ad reporting. Today the HTTP helper can only post raw bytes and hand back the HTTP status and body. Each caller would have to unwrap the server's response envelope itself, meaning its status, error text and payload. We want one call that sends a protobuf message and returns a typed result carrying the HTTP code, the server's status and message, and the decoded payload on success. It should also report how long the call took and its HTTP status, so callers can log it.

MatrixHttp currently has only postRequest. It takes a URL, headers, a content type and a body, and answers a Pair of the HTTP status and the raw response bytes. Nothing knows about the server's HttpProtoResponse envelope, whose status, error and data fields wrap every answer. So a caller wanting, say, an attribution result would have to serialize the request, post it, check for 200, parse the envelope, check the status and then parse data into its own message type. I'd rather have that sequence live in one place than repeat it in each caller.

I'll add a generic sendMessage that takes the request MessageNano and the response Class<T>. It posts the request as "application/x-protobuf" through postRequest with no extra headers, and always copies the HTTP code into the MatrixResponse. Only on 200 does it parse the envelope and set status and message. Only when the envelope status is 0 does it parse data into a fresh responseClass.newInstance(). Nano messages probably expose no parser object, so a reflective no-arg construction is the simplest generic route. A reflection failure gets wrapped as an IOException, so callers handle a single exception type. Parse errors from mergeFrom probably already surface as IOException. The method also fills a small metrics holder with start and end times and the HTTP code. If postRequest throws, only startTime is set, and callers should know that.

Tests should cover four cases. A 200 with status 0 should return parsed data. A 200 with a non-zero status should return the status and error text but no data. A non-200 should return only the code, with no envelope parsing. The metrics should come back filled in.